In the object detection form, the list holding the routes available for the chosen district is named `selectedRoute`. The name suggests it holds the one route the user has picked. It actually holds the district's user routes that feed the route picker. That misleads anyone reading the route-selection logic. I want the field renamed so its name matches what it holds. Behaviour must not change. This is a readability fix only.

Today the activity keeps a private mutable list of RemoteRoute called selectedRoute. When a district is chosen and its remoteRoutes are not empty, the list is cleared and refilled with the district's routes whose userRoute flag is set. openRouteSelection then checks whether the list is non-empty before creating a RouteFragment, and returns it from loadRoute. So the list is the candidate set for the picker, not the user's choice. The name, singular and "selected", reads like a single chosen route and could be confused with the route actually picked in the fragment. The explanatory comment in openRouteSelection repeats the same misleading name.

I'll rename it to districtRoutes, which says where the contents come from. I'll update the declaration, the non-empty check, the loadRoute override, the clear-and-refill loop, and the comment that refers to it. A more literal name like userRoutes is possible, but the district scope is the more important point for readers, and the filtering is already stated in the nearby comment. The field is private, so other files probably need no edits, though a quick search is worth doing. No test should change: the picker still opens only for a non-empty list, and it is still filled with userRoute routes only.